When a match's odds JSON has no ratio_o or ratio_u value, parsing in the table-tennis service (and its sibling sport services) throws a NullPointerException and that match is lost. Missing over/under lines should simply leave the value empty, and parsing should carry on.

Right now `js.getString("ratio_o").trim()` runs before any null check. A feed entry without an over/under line makes `getString` return null, and the trim throws. The comment above it even says both fields must always be present. The `isNotNull` guard that comes next, before `substring(1, ...)`, already treats an empty value as normal, but it never gets the chance. The fix is to keep null as null and trim only when a value exists, so the existing guard skips the prefix stripping. I could wrap the whole thing in a try/catch, but that would hide other failures. Defaulting to an empty string would also work, yet keeping null is the smallest change, since `isNotNull` presumably handles both.

The outdated comment that says the fields must be present has to go. The same pattern sits in the baseball, tennis, basketball, volleyball, other-sports and snooker services, so I'll fix those and their comments in the same way. In the other-sports and snooker services, ior_MH and best still require their fields. Tests should check that a missing ratio_o or ratio_u leaves the value null with no exception. They should also check that a value like " O2.5" still becomes "2.5", and that a one-character value becomes an empty string.